The receiver-registration helpers in PlatformCompat accept only the app's BillingReceiver, so no other broadcast receiver can be registered through them. They should take any BroadcastReceiver. Then other callers can reuse the same exported and permission-free registration paths without depending on the billing class.

Today registerExportedReceiver and registerReceiver take a BillingReceiver parameter, and the file imports app.billing.BillingReceiver for that. Both methods only pass the receiver on to Context.registerReceiver. The exported variant adds the Play Billing broadcast permission string and a null handler, and the other passes just the filter and flags. Nothing in either body uses a billing-specific member, so the narrow type only couples this compat class to billing code and blocks reuse. Elsewhere, ReceiverRecord is moving the same way, from a callback type to a plain BroadcastReceiver.

I'll widen both parameters to android.content.BroadcastReceiver and swap the import. Adding overloads would leave the coupling in place, so I'm not doing that. Existing callers that pass a BillingReceiver probably still compile if it extends BroadcastReceiver, but that needs a check. A test should confirm that a generic receiver gets registered with the same permission, handler and flags as before.